Every issued-document test class (receipts, proformas, credit notes, estimates) declares the same tablet create/edit/delete, checks-and-API-error, list paging/filters and phone detail/PDF tests by hand. Adding a document type means copying them again, and types drift apart. Each type should run the shared tests automatically, declaring only how it differs.

Today ReceiptsTest, ProformasTest, CreditnotesTest and EstimatesTest each carry thin @Test wrappers. They call helpers on IssuedDocsTest such as createEditDelete(), checksAndApiError(), listPagesAndFilters(boolean) and phoneDetailAndPdf(Class). The only things that vary are the boolean passed to the list test (false for credit notes and estimates) and the phone fragment class. I'll move the @Test methods themselves into the abstract IssuedDocsTest. I'll add an abstract phoneDetail() and an overridable listHasPaidFilter(), next to the existing listHasAdd(). That way JUnit runs the inherited tests once per concrete subclass.

Receipts returns ReceiptPhoneFragment and keeps the default paid filter. Credit notes and estimates override it to false. Estimates already has its own create/edit/delete flow ending in save-then-delete. That tail probably becomes a shared savedThenDeleted helper, and I need to check it does not clash with an inherited test of the same name. Since the TABLET qualifier constant leaves the base class, the remaining @Config users need to find it elsewhere. Each subclass should still show the same test set as before.